The gallery auto-scroll field in FragmentZXSC is named `gallerypisition`, which is misspelled and hard to read or search for. FragmentWFF has the same field with the same typo. Both should use a correctly spelled name so the two fragments stay consistent and easy to maintain. Behaviour should not change.

In FragmentZXSC the int field `gallerypisition` holds the gallery position. The timer task reads `gallery.getSelectedItemPosition()` into it, increments it, and puts it into a Bundle under the key "pos", which it sends to `autoGalleryHandler` with `what` set to 1. The only problem is the misspelled name. I'm renaming it to `galleryPosition` everywhere it's used, and doing the same in FragmentWFF, which computes the value as the selected position plus one. The Bundle key "pos" stays as it is, because the handler probably reads that key and it has nothing to do with the field name.

This is a pure rename. The field stays package-private, so I still need to search the rest of the project for any other references to `gallerypisition`. Anything left over would fail to compile. No test has to pin down new behaviour. A clean build, with gallery scrolling still advancing as before, is enough.